The gradual repair trinket writes a damage value to every equipment slot it touches: the main hand and the head, chest, legs and feet armour slots. It does this even when the slot holds something that cannot be damaged, such as a block in hand, or holds nothing at all. Those stacks pick up a damage tag they should never carry. That can stop them from stacking with otherwise identical items and pollutes item data. The repair should only affect items that actually have durability. Everything else should be left exactly as it was.

Right now, once `healAmount` is positive, the procedure takes the same amount off the damage value of five stacks. One is the held stack read through `m_21205_`. The other four are the stacks in the HEAD, CHEST, LEGS and FEET slots read through `m_6844_`. For each one it calls the setter `m_41721_` with the current `m_41773_` value minus `healAmount`. Nothing checks what kind of stack it is. If the entity is not a `LivingEntity`, every expression falls back to `ItemStack.f_41583_`, the shared empty stack, and the setter is called on that too.

That is the source of the bug. The setter writes a damage value onto the stack whatever the item is. A dirt block in the main hand, a pumpkin on the head, or an empty slot all end up with a damage entry. The tag is meaningless for these items, and it makes them differ from clean copies, so they no longer merge in inventories. When the entity is not living, the write lands on the shared empty stack.

The smallest fix is to guard each of the five writes with `isDamageableItem()` on the same stack expression. Only items that have durability get their damage changed. I want to keep the existing shape of the code, with the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expression per slot. That matches how the rest of this procedure is written and keeps the change easy to review. I could pull each stack into a local first, or loop over the `EquipmentSlot` values. But that reshapes more of the method than this bug needs, and it would make the diff harder to compare against the unchanged parts of the file. A per-slot check on the item type alone, for example comparing against armour or tool classes, would also be worse. It would miss modded items that have durability and might include ones that don't. `isDamageableItem()` asks the stack itself, which is what matters.

Edge cases. An empty slot reports as not damageable, probably because its item has no max damage, so it is skipped. The same should hold for the shared empty stack, so a non-living entity probably no longer triggers any write; I still need to confirm that `isDamageableItem()` returns false for the empty stack. An item marked unbreakable may also report as not damageable. Skipping it is fine, since its damage never changes anyway. How damage below zero is handled for damageable stacks is a separate behaviour, and this task does not change it. I also update the block comment above the writes so that it says only damageable stacks are set, instead of describing the empty-stack fallback.

Nothing else in the procedure needs to change. How `healAmount` is computed and the conditions that lead into this branch stay as they are. Because the guard and the write use the same expression, each stack is still looked up freshly per call, as before. This is harmless, because reading the slot twice returns the same stack within the tick.

A test should check several cases. A held block and an empty armour slot come through a repair tick with no damage tag added. A damaged sword in the main hand and damaged armour in each slot still have their damage lowered by `healAmount`. A tick with `healAmount` at zero or below changes nothing. Running the procedure for a non-living entity leaves the shared empty stack untouched.